Looking up a place name for album media is supposed to give up after a few seconds, but when the geocoder hangs, the caller still waits until the geocoder finally answers. The lookup should return no name once the time limit passes, so slow or stuck geocoding cannot stall album loading.

Right now the place-name lookup wraps `withContext(Dispatchers.IO)` in `withTimeoutOrNull(4000L)`. Inside it, `Geocoder.getFromLocation` is a blocking call that never checks for cancellation. When the timeout fires, it cancels the inner context, but `withContext` cannot return until its block finishes. So the caller stays suspended for as long as the geocoder blocks, and the 4000 ms limit does not really bound anything. I want the waiting side to be cancellable even though the blocking work is not. Starting the lookup with `async` in its own `CoroutineScope(Dispatchers.IO)` and awaiting it does that: `await()` gives up at once on timeout, `resolved` becomes null, and nothing is written to the `place-names` preferences, so the next call retries.

The cost is that a hung geocoder call keeps running detached on an IO thread, and its result is thrown away. I accept that. Even though the scope has no parent, a failure would still reach the caller through `await()`. `runCatching` already turns geocoder errors into null anyway. The locality fallbacks and the caching stay as they are. A test should use a geocoder that blocks past the timeout and check that the function returns null close to the limit and leaves the cache empty.